On the profile "About" screen, the community, about, mandal, tapasiya and tirth rows sometimes stay hidden even when the user has a value for them. The screen can be refreshed with new profile data without being rebuilt, for example after the profile is edited or a different profile is loaded. In that case a field that was empty the first time remains invisible after it gets a value. Each row, with its label, should show whenever its value is non-empty and hide only when it is empty, every time the screen refreshes.

The method that fills this fragment reads the profile fields from `sp1` and checks each one with `equals("")`. For an empty community, about, mandal, tapasiya or tirth it sets both the tag view and the value view to `View.GONE`. Otherwise it only sets the text. Nothing ever sets those views back to visible. Once a field has been hidden, its views stay `GONE` for the life of the view hierarchy, even when a later run of the same code finds a value. So the refresh path probably reuses the same views, and the first empty value wins permanently.

I could add a `setVisibility(View.VISIBLE)` call to each non-empty branch. That is a second edit per field, inside branches that already differ: the about branch runs `Html.fromHtml`, and the tapasiya branch has extra handling further down. Instead I reset each tag and value pair to `View.VISIBLE` just before its check and leave the existing if/else alone. That keeps each field's behaviour in one spot: visible by default, hidden when empty. The visible-then-gone toggle on an empty field happens in one pass, so it should not flicker. I apply the reset to all five pairs, including tirth after its log line, so no field is left with the old one-way behaviour.

To test, refresh the screen with a field empty, then again with a value. Both the tag and the value should be visible and show the new text. The reverse case, value then empty, should still hide both views. Each of the five fields should be checked separately.